On the goods detail screen, loading starts once, but it ends once for each request that succeeds. Observers can get the loading-end callback twice, and if a request fails, loading may never end at all. The loading indicator should end exactly once, after both the banner request and the goods info request have finished, whether each succeeded or failed.

Right now loadData fires a single onLoadingStart, then starts getBannerList and the goods-info request at the same time. Each loadSuccess calls endLoad on its own, so a fully successful load ends twice. Both loadFailed handlers are empty. If exactly one request fails, the end count matches the start only because the other one succeeded. If both fail, loading never ends and the spinner is stuck. What I want is one end per start, no matter which request finishes first or how it finishes.

I'll keep a counter local to this loadData call, starting at 2, and have all four callbacks decrement it. Only the callback that brings it to zero calls endLoad. I'll use an AtomicInteger rather than a plain field because I'm not sure which thread each repository callback runs on. Being local also means a second loadData call doesn't reset the count for requests still in flight. Failures have to count too, or a failed request would block the end forever.

One ordering detail: banner uses postValue, so its observers may be notified after onLoadingEnd when the banner callback happens to finish last. That stays as it is. A test should check that onLoadingEnd fires exactly once when both requests succeed, when both fail, and when one of each happens, in either completion order.